The cloud-sync tracker and the per-address scan tracker are named inconsistently, and the local client still refers to the sync side by its old type and teardown call. The client's release path should match the sync tracker the service configures, so the sync flow builds and can be tested end to end.

LocalClient holds its sync object in the `store` field, typed as the old `BeaconStore`. BeaconsService, however, already reads `starter.store` as a `BeaconTracker` and configures it through `listener`, `config` and `service`. So the two sides disagree on the type, and this probably does not compile. The per-address scan tracker is moving to `BeaconBase`, which frees the `BeaconTracker` name for the sync side. I am keeping the field name `store` so that BeaconsService and the starter wiring keep working unchanged. Only the type changes, in the field declaration and in the local variable inside `release()`.

In `release()`, the teardown stays the same. It detaches the starter. If `store.listener` is set, it nulls the handler, listener and service. If `mqtt` is present, it shuts it down and drops it. The MQTT client now exposes that shutdown as `clear()` rather than `release()`, so that call changes as well. I still need to check that `clear()` does the same disconnect work that the old call did. A test should pin down that releasing after a configured start leaves `listener`, `service` and `mqtt` null. The fixture's stop in the new cloud sync test probably goes through this path.